The order list rows and their click listeners in the deal package refer to the trade order and trade button types with a dollar-sign name. That does not match how these nested server API types are named in source, so the package does not build. References should use the proper names.

Every listener here (QRCodeClickListener2, RefundClickListener, RefundDetailClickListener and the others) imports and declares PageDataInfo$TradeOrderInfo. OrderItemView2 and OrderItemView3 do the same in fields and in methods such as updateButtons, bindOrder, setOrderInfo and addTradeButtons. OrderItemView2's button loop also uses PageDataInfo$TradeBottonInfo. In Java source the dollar form reads as one top-level class name. If TradeOrderInfo is nested inside PageDataInfo, which is probably the case, that name does not resolve and compilation fails.

The fix is to switch to the dotted, qualified form everywhere without changing any behaviour. This has to happen in every file at the same time, because the constructors pass these order objects between views and listeners. One thing still needs a look: writing PageDataInfo.TradeOrderInfo needs the outer name PageDataInfo to be visible in each file, and importing only the nested type does not provide that. The real check is that the package compiles cleanly, with the tap handling and row binding behaving as before.